In selector mode the gallery grid keeps its own holder class, though that holder only carries one ImageView. Its comment also says the highlighted background marks a favorite, when in this screen it means the picture is in the wallpaper. The grid should reuse the project's general single-image holder, and the comment should state what the mark means, so future edits don't misread the selection.

In selector mode, `getView` inflates `R.layout.selector_item`, sizes it to `itemSize`, and builds a `SelectorHolder` around the `R.id.tv` image view with `CENTER_INSIDE` scaling. It tags the view with the holder and casts the tag back when a `convertView` is recycled. It then fills the image from `imageCache` under the key "image" plus the index, or calls `loadImage`. It sets the `fav_selected` background only when `PhotoRepository.getInstance().getFavorite(index)` returns exactly 1. Any other value shows as not selected. The holder only ever holds `imageView`, so I'll switch the local declaration, the construction and the recycle cast to `ImageViewHolder`. The declared type, the new instance and the cast must all change together, or the cast on reuse breaks. I also need to check whether anything else still refers to `SelectorHolder` before deciding if it can go.

I'm leaving the repository call and the `== 1` check alone. The data is the same; only the meaning the comment gives it changes, so the comment will say a dynamic value of 1 marks the picture as in the wallpaper. Whether the `getFavorite` accessor should be renamed to match is a separate question on the repository side that still needs a look. A test should recycle a selector cell and confirm the tag casts cleanly and the image view is reused. It should also confirm the background is `fav_selected` for a value of 1 and not for 0 or any other value.